The notifications incentive eligibility code uses different names for the same concepts. The checker implementation refers to one interface name and trigger type, while the onboarding use case calls the checker with another. These need to be aligned on one interface and one audience type (a user who just logged in, or a visitor at launch) so the modules fit together and the code builds. The eligibility rules themselves should not change.

Right now the checker class IncentiveEligibilityChecker implements NotificationsIncentiveIncentiveEligibilityChecker and takes an IncentiveTrigger in isEligible. NextOnboardingItemUseCase, though, imports the domain IncentiveEligibilityChecker and passes IncentiveAudience.VISITOR. Two names for the interface and two for the argument type mean the pieces don't line up. I'll put a single enum in the notificationsincentive domain package with LOGIN and VISITOR. The implementation will then implement the domain IncentiveEligibilityChecker and take that enum, and the onboarding call will pass its VISITOR.

My class has the same simple name as the interface, so I can't import the interface. I'll write it fully qualified in the implements clause. Renaming the class would also fix the clash, but it would touch its construction and wiring elsewhere for no behavioural gain. The body of isEligible stays as it is: SDK check first, then permission, then the push preference. I still need to check whether any other callers use IncentiveTrigger or IncentiveAudience, probably for the LOGIN case, and whether the old interface file should be removed. Tests should confirm that both enum values reach isEligible and that results match the previous logic for each SDK and permission combination.